MultiFactorAuthConfig no longer lines up with the NavConfig contract that the other screen configs now follow. It still overrides Java-style getter functions, and it points at the old default-icon name, so it fails to build beside its siblings. Bring it in line with NavConfig so the module compiles. Its visible behaviour must stay exactly as it is: the same flags, colour, elevation and icon.

Today MultiFactorAuthConfig overrides isBadgeVisible(), isShownInMenu(), isRefreshable(), getTitleColorRes(), isCollapsible(), isPinned(), isFullScreen(), getElevation() and getIcon() as functions. Sibling configs such as PromotionsConfig, ReferralWelcomeConfig and MelveDorModeTabsConfig override isBadgeVisible-style members, titleColorRes, elevation and icon as Kotlin properties. They also reference NavConfig.Defaults.defaultIcon rather than Defaults.icon. So NavConfig exposes these as properties, and this class's function overrides no longer match anything. I convert each one to an override val with a getter. I keep the same mappings: badge from showHomeAsUp, refresh from showMyAccount, collapse from showBottomNav, pin from showJalvedorFab. isShownInMenu stays true, titleColorRes stays 2131099773, elevation stays 4f, and icon comes from Defaults.defaultIcon.

isFullScreen is the odd one out. No sibling overrides it, so it is probably no longer declared on NavConfig. I keep it as a plain function returning false and drop the override modifier, rather than deleting it, because callers may still use it. That needs a check. I use explicit getters rather than initialised vals so the flag-backed values keep reading the constructor fields the same way. A test should build the config with each flag toggled and assert that each property follows its flag. It should also check the fixed colour, the 4f elevation, the menu flag, and that icon equals the default icon.